Paid purchases started from the payment dialogs (coin, promotion, and paid sessions from other screens) are stored locally but never fully reported to the server, so the paid item never starts. The stored purchase's details need to be reachable so the charge can be reported with them.

Today the purchase object built from the GooglePlayContract cursor only exposes a few getters, such as getPaymentType. The pay amount, pay price, message status id, recipient account id and payment game id are filled from the cursor and copied through the parcel, but nothing outside the class can read them. MainActivity is about to buy the product a PaymentDialogFragment asks for, look up the stored purchase by order id through the new SqlHelper query, and schedule UpdateTransactionDetails. That scheduling needs exactly those values, and it now takes a gameId too. So the class needs plain getters for these fields.

I'll add simple accessors rather than make the fields public, to keep the existing style. I'll also update the class comment so it no longer says only a few fields have getters. The types must match how the worker reads them: pay price is a String and pay amount is an int, as the WorkLauncher comment warns. A test should round-trip an object through a cursor and a parcel and check that each getter returns the stored value.